The response observers for quotes and user details cast list elements by hand everywhere: error messages to String, quotes to ExchangeQuote, bonus amounts to WalletAmount, fee amounts to AmountWallet. These casts clutter already dense callback code, hide the real element types, and would only surface a type mismatch at runtime. I want these observers to rely on the element types the response models declare, with exactly the same screen text, error dialogs and commission and fee formatting as today.

In this observer, the user-details error path takes the title and, if getErrors().getMessage() is not null, replaces it with the first entry cast to String. The quotes path builds the commission note from the first bonus's first amount through a Bonus cast and then a WalletAmount cast, and it formats the receiving amount from the first quote cast to ExchangeQuote. Its ERROR branch casts the first message to String again. The same pattern runs through DepositObserver, TransferFlowObserver and ResponseObserver. Once the model getters return typed lists, probably List<String> for messages, List<ExchangeQuote> for quotes and typed amount lists on Bonus and Fee, the outer casts add nothing. I drop them in every observer together so they all match the models.

The Bonus cast on bonus.get(0) has to stay, because the local bonus is declared as a raw List. Typing that local is a separate cleanup. Behaviour must not move. The null check on getMessage() stays, so the title still serves as the fallback. An empty message, quotes or amounts list still throws on get(0), as it does now. The "YOU WILL GET COMMISSION  " text, with its two spaces, is unchanged. Before relying on this I still need to check that each model getter really declares the element type. A test should pin down three things: the first message overrides the title only when the list is non-null; bonusAmountText and serviceChargeNote carry the formatted first bonus amount; and receivingText shows the formatted first quote's receiving amount.